Sub-tasks of a conference appear without titles. On the creator's To do list, the first screen, only the conference row with its progress count shows, and none of its sub-tasks appear under their own text. On other members' phones, the synced sub-tasks arrive with no title matching their content. Each sub-task should be titled by its content, so it shows in the list and syncs with a readable title.

When a conference is saved, each sub-task from conferenceDetailFragment.getSubTasks() is passed through saveSingleTaskAction like a single task, but nothing sets its title. The user only types content, so the title stays empty. That is probably why the To do list renders only the conference and its "0/3" progress, and why the test currently asserts that "Point 0" is absent. I will set each sub-task's title from the first line of its content before saving. I will use Strings.nullToEmpty so a sub-task with no content gets an empty title rather than throwing. Taking the first line keeps a multi-line note from becoming an unwieldy title. Setting it there, instead of in the list adapter, means the title is also stored and synced.

The test should change to match. It should expect "Point 0" to appear on the first screen next to the conference title and "0/3". On the second phone, after sync, it should check that each of the three children arrived with a title equal to its mContent. Those contents are single-line, so title and content should match exactly.